The map marker manager no longer builds. It still refers to the point type and the marker-sink interface in their old packages, while the rest of the map code now uses shared location and map-manager packages. It should compile and keep reporting info-window selections as before.

MapMarkerManager imports GeoPoint from geo and MarkerSink from maps. GeoPoint is now defined in app.location as a plain latitude/longitude data class. The toLatLng helper and the marker batch also build against that type, and the MarkerSink interface now lives in mapmanagers. So the fix is to repoint both imports rather than add aliases or keep duplicate types. Duplicates would give two incompatible GeoPoint classes, and toLatLng and the batch only accept the new one.

observeSelection currently reads viewProvider.actions as a property. I plan to call getActions() instead. That probably matches how the view provider now exposes its LiveData, but I still need to check that declaration. Other callers of the old packages probably need the same import change. A test should confirm the class compiles against the moved interface and that observeSelection returns the provider's action LiveData, so info-window clicks still reach observers.